In the bracelet settings screens, the switch values saved on the phone are restored in two places: when the connection finishes initialising, and when a switch setting fails ("设置失败"). The two places disagree. The failure path restores only some switches and leaves the sms and notify values as they were, so the in-memory state can differ from what is saved and what the screen shows. After a failed setting, every switch value should come back from the saved state, matching initialisation. Both settings screens (the one with the raise-hand switch and the one without) need this.

In BraceletSetActivity, the isIniting branch of the result callback reads PreferenceUtil.getSwitchState. It parses callSwitch, smsSwitch, disconnectSwitch, mRaiseHandSwitch and notifySwitch, then sets the selected state of phone_in_comming, phone_discard and mRaiseHand. The "设置失败" branch does almost the same from its own copy of the map, but it skips smsSwitch and notifySwitch. BraceletSetActivityTwo has the same pair of blocks, without the raise-hand switch, and the same gap. After a failure, the sms and notify fields keep whatever they held before the attempt. If a later setSwitchState call sends all of callSwitch, smsSwitch, notifySwitch and disconnectSwitch, as BraceletSetActivityTwo's does, it probably sends values that were never saved.

I'll fold each screen's restore into one private method, showSavedSwitches, and call it from both branches. One shared body removes the divergence at its cause. Patching only the failure branch would leave two copies free to drift again. I'm keeping a separate method in each activity and not a shared helper, because the two screens hold different fields and views: only BraceletSetActivity has mRaiseHandSwitch and mRaiseHand. I'll note in the method's doc comment that the saved sms and notify values are always "0". The screens show no views for them, so restoring them only affects what gets sent next, not what the user sees.

The initialisation path behaves the same as before, since the method does exactly what that block did. The failure path now also resets smsSwitch and notifySwitch. Integer.parseInt on the map values is carried over unchanged, so the method depends, as the old initialisation blocks did, on getSwitchState returning numeric strings for every key, including smsSwitch and notifySwitch. The failure block never parsed those two keys before, so I should check that getSwitchState always fills them and never returns null or an empty string there. Otherwise the failure path gains a new way to throw. The isPhoneInComming reset after the branch stays as it is.

A test should set saved switch values, then change callSwitch, smsSwitch, notifySwitch, disconnectSwitch and, on the first screen, mRaiseHandSwitch in memory, and drive a failed setting. All of these fields should then equal the saved values, and the selected state of each visible switch view should match. A second case should confirm that initialisation still restores the same values and views and then continues into the card-read or setSwitchState chain when isConOK() holds.